There is no test coverage for esports matches in the schedule. I want a test that opens the esports page under the "全部" filter, checks that it lists the esports match under today's date, and checks that the match's detail screen shows esports-style information.

The sports test class already has helpers for this flow. showScheduleTab opens the schedule, page picks a category and filter, rows lists what a page displays, and openDetail opens a GameVideoPlayActivity for a chosen match. The existing tests probably exercise the regular sports; I am not aware of one that uses the esports category. Category 99 looks like the esports id, so that still needs a look. I add one test that reuses these helpers instead of writing new setup, so it stays consistent with the rest of the class.

On the page, under "全部", the rows should be exactly today's day header and then "极光". In the detail binding, I assert on the esports layout: relTopInfo2 is visible, tvBox reads "BO3", homeName2 reads "极光", and tvScore2 shows "VS", probably because the match has not started. mTabView should have only two children, the prediction and live-room tabs. That count pins down that no other tabs show up for esports.